In the service's setup code that registers the phone state listener, the local TelephonyManager variable is called mTelephonyMgr. The "m" prefix makes it read like a member field, even though the class names its real fields with "m_". The local should get a plain name so readers don't confuse it with service state.

The service creates a TeleListener and stores it in m_phoneStateListener. It then fetches the TelephonyManager through getSystemService(TELEPHONY_SERVICE) into a local called mTelephonyMgr and calls listen on it with LISTEN_CALL_STATE. The class marks its fields with an "m_" prefix (m_phoneStateListener, m_updateHandler, m_networkStateChangeReceiver). A local named mTelephonyMgr therefore looks like a field on a quick read. Someone could reasonably look for it elsewhere or assume it outlives this method.

I'm renaming it to telephonyManager, which describes it and has no prefix. I'm not turning it into a real m_ field. Nothing else uses the manager after the listen call, so there is no reason to keep it around. I'm also keeping the separate declaration and assignment rather than merging them, so the change stays a pure rename. Behaviour is unchanged: the same listener is registered for the same call-state events. This is a local in one method, so no other file needs to change, and no test is needed beyond the build succeeding.